The equipment-binding list screen, along with the personnel list that shares its presenter contract, talks to the presenter using a vocabulary that no longer matches the rest of the presenter layer. Sibling list screens are being moved to presenter names that mirror their screens, and this screen has to follow. Until it does, the two bind screens and their presenter disagree and the build breaks. The screen should behave exactly as before: page 1 replaces the list, later pages append, and tapping a row unbinds that equipment and removes it from the list.

Today the equipment list activity builds a `BindPresenter` in `initView`, registers itself through `setView`, and implements `BindPresenter.ContactListView`. It triggers a load with `loadEquipments(pageIndex)` and a delete with `deleteEquipment(position)`. The presenter calls back into `showEquipments`, `showPersons` (empty here) and `removeItem`, and pulls data through `getItemId`, `getFacilityId` and `getUserId`. The presenter contract is being renamed in step with the other list screens in this package. The company person admin screen moves to `CompanyPersonAdminListPresenter`, and the fire inspection file list moves to `FireInspectionFileListPresenter`. The bind contract moves to `BindContactListPresenter` with a `ContactView` interface. Every callback and accessor this activity overrides has to take the matching new name, or the `@Override` annotations fail to compile.

The mapping I'm applying has four parts. The loader becomes `getBindData` and the delete becomes `unBind`. Registration becomes `setContactView`. The callbacks become `setBindData` (equipment), `setBindListData` (persons) and `unBindSuccess`. The getters become `getId`, `getEquipmentId` and `getPersonId`. The bodies stay as they are. `setBindData` still clears `equipmentList` when `pageIndex == 1`. `unBindSuccess` still removes by the tapped adapter position. `getId` returns the item's `getId()`, `getEquipmentId` returns `getFacilitiesId()`, and `getPersonId` returns the `userId` taken from the intent. I considered keeping the old names and putting a thin adapter between the activity and the renamed presenter. That would leave two vocabularies for one contract, and this screen's methods already fit the new interface one-to-one. A straight rename is simpler and keeps the screen consistent with its siblings.

Because `ContactView` is shared, `BindPersonnelListActivity` has to move in the same step. It fills `setBindListData` and leaves `setBindData` and `unBindSuccess` empty. Its `getEquipmentId` and `getPersonId` return null, and its `getId` returns the person's user id. That id is what later becomes `userId` for this equipment screen. The personnel screen's loader becomes `getPersonnelList`. I need to keep those null returns intact so the presenter doesn't start treating that screen as an equipment list. The comments inside the personnel screen still mention `removeItem`, and the one inside `onItemClick` here talks about deleting. Wording that names old methods should be updated so it doesn't point at methods that no longer exist.

Ordering is unchanged and still fragile: `initData` depends on `initView` having created the presenter first, and refresh and load-more call `initData` again with a null bundle. The rename must not move presenter construction. The removal path also still shifts later rows down by one after `equipmentList.remove(position)`. A second tap that arrives before the list redraws could hit the wrong index. That behaviour is not new, and I'm not widening it. Any other callers of the old `BindPresenter` type outside these two activities still need a look, since the presenter file itself probably changes alongside.

A test should check four things. Calling `setBindData` with `pageIndex` at 1 replaces the list, and at a later page appends to it. `onItemClick(view, n)` reaches the presenter's `unBind(n)`, and `unBindSuccess(n)` drops exactly row n. `getId`, `getEquipmentId` and `getPersonId` return the item id, facilities id and intent user id respectively. For the personnel screen, `getId` returns the user id and the equipment getters return null. A plain compile of both activities against the renamed contract is the first check.